The provider factories for AmazonPlayerModule wrap each module result in a check called only Preconditions.e, which tells a reader nothing. The calls and the comments that describe them should name the null check clearly, so the factories are easy to follow and keep the same behaviour.

Right now provideAmazonPlayerActivityPresenter passes the module's presenter through Preconditions.e before returning it. The comment says every caller goes through that check, but the name e does not say what the check is. Readers have to open Preconditions to learn it is the not-null check on a provides result. The same single-letter call shows up in the language list, settings toolbar and interactor factories. The members injector's doc comment also refers to it when it contrasts its own unchecked path.

I'll call checkNotNullFromProvides at each call site and update each comment to use that name. Keeping a local alias or adding a comment beside the e calls would leave the unclear name in the code, so I won't do either. I still need to confirm that checkNotNullFromProvides exists on Preconditions with the same contract: it returns the argument and fails on null. Then the rename changes no behaviour. A test should pin down that the static factory method returns the module's instance unchanged and throws when the module returns null.